The AR camera screen lets me trace a route's shade profile, but I cannot save it, upload it with its photos, or export it. Earlier profiles cannot be reopened either. I want to save, upload or export from the AR screen, and to reopen saved profiles from the overflow menu's "Saved profiles".

Today HomeNavHost remembers NavStates and RegionStates, then picks what to show by ShadeScreen. HOME shows the home content and the region home, SHADE_INFO shows InfoPage, and CAMERA_AR shows only ArCameraScreen. Nothing keeps profile state, so a traced profile has no form to save it and no list to reopen it from. I'll keep the profile state in one holder, ProfileStates, remembered here next to the others. That way the form and the saved list share the form-open flag, the messages, the upload status and the loaded or place-known flags. Remembering it inside the AR branch would reset it every time the screen changes.

ProfileBar goes only in the CAMERA_AR branch, after ArCameraScreen, because the form works on the traced points in nav. SavedProfiles sits outside the when, after it. It is gated on nav.profilesOpen, so the overflow menu can open it from any screen. NavStates probably needs that profilesOpen flag added. A test should check that the bar shows only on CAMERA_AR, that the saved list opens and closes with profilesOpen on every screen, and that messages survive moving between screens.